The DevolucionTest client-selection test, and similar tests that press a button which opens a modal dialog, can hang forever. The button is clicked off the Swing thread, and a modal dialog closed before it starts waiting never returns. These tests must finish reliably.

Right now the test starts a Timer from Contexto.cerrarDialogos("Seleccionar Cliente"). It clicks the "Seleccionar Cliente" button with doClick() directly from the test thread and stops the timer in a finally. The timer runs on the event dispatch thread and closes any showing dialog with that title. But doClick() runs the button's action on the calling thread, so the modal dialog is shown from the test thread. If the timer hides it before the secondary loop starts waiting, setVisible never returns and the test blocks. VentaTest has the same pattern with the "ERROR" dialog and two clicks on "OK".

The fix is to press the buttons inside SwingUtilities.invokeAndWait. On the EDT, a modal dialog pumps events itself, and the timer's close is handled in that loop. I'm replacing cerrarDialogos with a helper that takes the title and the buttons, starts the timer, clicks everything in one invokeAndWait, and stops the timer in finally. Returning the Timer would only invite callers to keep clicking off-thread. The helper accepts varargs so VentaTest can pass the same OK button twice. The javax.swing.Timer import then goes from DevolucionTest. The test should still assert that getClienteSeleccionado() returns the preset cliente, and it must not hang.